The database helper has grown overlapping, inconsistently named accessors for the same data. Stored GPS points are read through getTrackPoints, queryGpsInfo and getGpsDataList depending on the caller, and the distance lookup for a time window is named getDistanceBetween. Callers in the trail record screens and the location service should all go through one consistently named set of database accessors, so the same data is read and written the same way everywhere and the helper is easier to maintain.

In this pager activity the current-device path reads and writes GPS points through getTrackPoints and saveTrackPoints. That happens in three places: the request-skip check, loadTrackPoints, and the step that caches points coming back from the server with the summary's gps id and start time. The calorie correction calls getDistanceBetween for the record's start and end times. Other callers reach the same table under different names, for example queryGpsInfo in the other trail screen and getGpsDataList in the location service. That makes it hard to tell whether these are really the same query.

I'm standardising on getGpsPoints and saveGpsPoints for point storage, and getDistanceSum for the summed distance over a window. This file only needs the call sites renamed. The arguments, the castOrNull wrapping and the logic around them stay the same. That covers the `fDist2 > 0.` guard, the `fCal < 0.5 || fDist2 / fCal > 0.5` rule and the `dbPoints.size() > minPointCount && mnTotalSteps > 0` skip condition. I'm not adding wrappers or deprecated aliases. A clean rename lets the compiler catch every stale caller, which suits an internal helper.

Other files need the same treatment: the other trail record pager, the location service and probably more callers of the old names. The new names must take the same argument types. Here that is a long start time for reads, and (gps id, int start time, points) for saves. A test should pin down that getGpsPoints(startTime) returns what saveGpsPoints stored for that record. It should also check that getDistanceSum returns the same value getDistanceBetween did, so the calorie fallback does not shift.